The APGLI loan preview screen writes the loan PDF to the shared public Downloads folder under NIDHI, and later reads it back from there to build the base64 payload. On recent Android versions this location is often not writable, so the save fails and the flow breaks. The PDF should be stored in the app's private storage instead. The surrounding flow also needs to hold up. A failed save or failed request should not look like success. The user should see a retry message when the OTP step can't proceed. OTP validation should stop on empty or wrong input. File streams should be closed, and the settings dialog should be closed before logout navigation.

Right now the AsyncTask's doInBackground builds a JSON request. It then copies GlobalDeclarations.inputstream into a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/NIDHI/<cfmsId>_L.pdf. convert_input_to_base64 later opens that same path with a FileInputStream and converts it through Base64Converter. Writing to the public Downloads directory is restricted on newer Android releases, so the copy can throw. The read then finds no file. I want both the write and the read to use getContext().getFilesDir(), keeping the same NIDHI/<cfmsId>_L.pdf layout so the two paths still match. Internal files need no storage permission. The other option the code suggests, requesting legacy external storage or a permission, is more fragile and buys nothing, because the file is only read back by this fragment.

When the copy fails today, the IOException is only printed. statuscode keeps whatever value the request set, so onPostExecute may still show the OTP dialog for a PDF that doesn't exist. I'll set statuscode to 0 in that catch. I'll also reset statuss to null at the start of doInBackground so a value from an earlier run can't leak into this one. In onPostExecute, the branch that opens ViewDialog_validateOTP currently has no else, so a failure just dismisses the progress dialog silently. I'll add a "Please try again" toast there.

In convert_input_to_base64 the FileInputStream is never closed. I'll wrap the conversion in try/finally so the stream closes even if Base64Converter throws. The outer try still handles a missing file as before.

The OTP validation click handler has a real bug. After the empty-input toast, and after the "OTP does" mismatch toast, control falls through to the trailing dialog.dismiss(). The dialog closes and the user can't re-enter the code. Returning early in both branches keeps the dialog open. The success branch still reaches the dismiss at the end as it does now.

The second task stores dist_code from the response. If an exception is thrown after a 200 or 201 code has already been set, the caller would treat the failed request as a success. In that catch I'll reset dist_code to 0 only when it holds 200 or 201, so other error codes still come through for reporting. In OTP_Alert, the logout path calls dialog.cancel() before starting MainActivity. I'll keep a final alias settingsDialog and dismiss it explicitly too, so the window doesn't leak when the activity stack is cleared. It's redundant if cancel already dismissed it, but harmless.

One edge case: getContext() can be null if the fragment is detached while the background task runs. That risk already exists elsewhere in this class, and I'm not guarding against it here. Tests should check several things. The PDF path written and the path read must be the same internal file. A failed copy must produce statuscode 0 and the retry toast rather than the OTP dialog. Empty or wrong OTP must leave the dialog visible. An exception after a 200 response must leave dist_code at 0. The input stream must be closed after conversion. Other places that still read the old Downloads path probably need a look as well.